DeleteWishlistMutation implements the raw Mutation interface, and its response class only implements the generic Operation.Data. Callers get no typed DeleteWishlistData back and have to cast results. It should declare its data type the way Apollo 3 operations expect, so responses are typed end to end.

Today DeleteWishlistMutation implements Mutation with no type argument. Its response root, DeleteWishlistData, implements Operation.Data. Apollo 3's Mutation is generic over its data type and expects the data class to implement Mutation.Data. So the compiler cannot connect the operation to DeleteWishlistData, and anything that consumes the response sees an untyped or raw result. I am making the same correction across the other wishlist operations. EditWishlistMutation and CreateWishlistShareLinkMutation take their Data classes, and the queries take Query<...Data> with Query.Data.

The fix is to parameterize the class as Mutation<DeleteWishlistMutation.DeleteWishlistData> and have DeleteWishlistData implement Mutation.Data. I won't just cast at call sites, because that hides the mismatch. I still need to check that adapter() returns an adapter for DeleteWishlistData, since a mismatched adapter type would now fail to compile. Call sites that cast the response can probably drop the cast. A test should execute the mutation against a stubbed response and read data.deleteWishlist without any cast.